The members screen shows each member twice after its view is built again, for example after going back to it, because every load adds the fetched rows to the rows already in the list. A load that finishes after the user has left the screen can also run against a fragment that is no longer attached. The list should show each member exactly once, and a late response should be dropped quietly.

Today the viewMembers callback hides the progress bar, parses the body into a List of Members and calls addAll on mUserDetails. mUserDetails is the same list the adapter holds, and the existing comment already admits that a second call duplicates rows. When the view is created again the request runs again, so the old rows stay and the new ones pile on top. I want to clear mUserDetails before the addAll rather than build a new list. Keeping the same instance means the adapter, which shares it, still sees the new rows after notifyDataSetChanged with no need to rebind. The empty-state check after it should then reflect only the latest response.

The callback also calls getString-style code and touches views without checking that the fragment is still attached. I want to return early when isAdded() is false, but only after the progress bar is hidden, so it never stays up. The same guard is being put into the login and job listing callbacks. A test should load twice and expect one copy of each member, and should detach the fragment before the response comes and expect no crash.